Some ActionRunner branches that act on CarInfoActivity, CorpInfoActivity and ReviewWriteActivity (or their bindings) can run before those activity classes have done their static setup. Each such action should first make sure the owning activity class is initialized, so it never sees half-prepared state.

ActionRunner switches on a case number and acts directly on `target`. Case 6 clicks `actionButton` on a CarInfoBinding. Case 7 posts a ColorRunnable on the CarInfoActivity container. Case 11 reads the dealer info extra from a CorpInfoActivity intent, using `IntentExtras.getDealerInfoExtra` on SDK 33 and up and `getParcelableExtra("dealer_info")` below that. Case 12 finishes a ReviewWriteActivity. None of these branches touch a static member of the activity class. In case 6 the target is only the binding, so nothing ties the action to the CarInfoActivity class. My reading is that the static setup of these classes probably needs to have happened before the action runs.

The least invasive fix is to read the existing static `initFlag` of the relevant activity into a local at the top of each branch. Under normal Java rules a static field access initializes the class, and the rest of each branch stays as it is. A separate init helper would work too, but that means touching other files. One thing I still need to check: if `initFlag` is a compile-time constant, the compiler inlines it and no initialization happens. A test should run cases 6, 7, 11 and 12 and confirm that each activity's static initializer has run before the action's effect.